The ranking prizes use case still declares its result as the generic user-prizes model. The ranking prizes response now maps to a ranking-specific prize model, so callers get a type that no longer matches the data. The result type needs to line up with what the mapping produces.

GetRankingsUserPrizesUserCase implements GetRankingsUserPrizesUseCase. It calls service.getRankingsUserPrizes(userId) and returns the result of toModel() typed as UserPrizes from the user model package. The ranking prize data now has its own model, UserRankingPrizes in the post model package, and toModel() on that response probably produces it. So the override's declared type is out of step. One way out is to keep UserPrizes and convert into it, but that throws away the ranking-specific shape. The other way is to change the declared return type and the import, and that is what I'll do.

The interface method in GetRankingsUserPrizesUseCase has to declare the same return type or a supertype of it, or the override won't compile. I still need to check that, along with the service's response toModel() and any view model or UI code that reads the result as UserPrizes. The class name's "UserCase" spelling is odd, but I'll leave it alone. A test should stub the service and assert that getRankingsUserPrizes returns a UserRankingPrizes whose fields match the stubbed response.